The bus route map screen misbehaves after a search. When the bus route search reports an error, the user gets no feedback. After fresh results arrive, the displayed plans can be stale. The tracked page position can drift from the page actually shown. All three should stay in sync.

In the bus search callback, the success path builds `busPathPlans` and calls `prepareToShow()` without first refreshing the current plan list. The view can therefore render whatever `currentPlans` held before, so I call `getCurrentPlans()` ahead of `prepareToShow()`. When the outer check fails, the callback currently does nothing. If the error code is anything other than 1000, which this callback seems to treat as success, the user is left waiting silently. I add an `else if (errorCode != 1000)` that calls `busRequestFailed(true)`. The true flag probably distinguishes a request error from the empty-result case, which already passes false. I leave 1000 with an unusable result unchanged, since that still needs a look.

`lastPosition` is never updated when the pager is set up or when `refresh` runs. Page-change logic that compares against it probably sees a stale index. I set it alongside `currentPosition` in both places, including in `refresh` before the early return for empty plans. A test should cover three things: an error code reaching `busRequestFailed(true)`, new results being shown rather than old ones, and `lastPosition` equalling the shown page after setup and after `refresh`.